The watched-share view picks its score icon, score level text and background panel through raw integer resource IDs. Nobody can tell from the code which drawable or string each number means. The numbers also go wrong as soon as the generated resource table is renumbered, and the view would then show the wrong star icon or label, or crash. The same numbers are repeated in the sibling share views and the film detail helper. The view should refer to these resources by their symbolic names, and the displayed icons and texts should stay exactly as they are.

Right now scoreIconRes and scoreLevelRes switch on the exact score values 0, 20, 40, 60 and 80, and each case assigns a literal integer. Anything else, such as 85, 100 or a negative value, falls through to a default literal. The layout setup also calls findViewById with a bare number for the background panel. These literals only match their resources while the resource table stays numbered the same way. They also hide intent, so a reader can't check that the 80 case really maps to the 80-point star. FilmDetailHelper holds the same numbers in its starIcons and scoreLabels arrays, ordered 100 down to 0. From that ordering I can line up each literal with its score bucket and its named resource.

I'll swap each literal for its R.drawable, R.string or R.id name and leave the switch structure and the default exactly as they are. The matching rule stays the same: only the exact values get a specific resource, and everything else keeps the 100-level default. I'm not tempted to collapse the switches into a lookup table shared with FilmDetailHelper. That would change how scores in between are handled, and this work is meant to change names, not behaviour. The resource names themselves look a bit odd, like score_icon_res for the 0 bucket and the numbered _2 to _5 suffixes. They have to be declared consistently in the resources, and whether they are still needs a look.

The sibling views, ShowShareViewForWatchedNoComment and ShareViewForWatched, and the helper, adapter and search controller need the same treatment. Where R isn't imported yet, it has to be. A test should call scoreIconRes and scoreLevelRes for 0, 20, 40, 60 and 80 and for an off-bucket score like 85. It should check that each result equals the matching entry in FilmDetailHelper's arrays. It should also check that the background panel still resolves after the layout is inflated.